In the emotion panel's tab row, the text-emoji tab has no remote icon, so it has nothing to show in either its normal or its selected state. It needs its own local normal and pressed icons, so that users can recognise it and switch to it like any other tab.

EmotionTabInfo holds the server-provided fields (type, type_id and others) plus the mutable position and count, and isTextEmoji() spots the "text_emoji" type. Nothing on it can carry a drawable for a tab without a remote icon. The new tab adapter builds a SelectEmotionTabView per tab and calls setDefaultDeselectedRes and setDefaultSelectedRes with values taken from the tab. So the tab model needs to expose those two resource ids.

I will add plain public int fields normalIconRes and pressedIconRes, with getters and setters. They follow the existing position and count, which are also public and set locally. They get no @SerializedName, so Gson probably leaves them at 0 for remote tabs, and 0 means unset. Probably whatever builds the text-emoji tab should set both, and that needs a look. A test should check that remote tabs keep 0 and that the text-emoji tab has both ids set.